The click-wiring helper in the doorbell screens names its parameter viewIDs, which is misleading because it receives View objects, not resource IDs. The click handler also uses an odd intent1 variable. Clear names are wanted so readers don't misuse the helper. Behaviour must stay unchanged.

In DoorbellActivity, btnView takes a varargs of View and sets this as each view's click listener, yet the parameter is called viewIDs. That suggests callers pass integer IDs, which they can't, and the doc comment already says every view passed must be non-null. I'm renaming the parameter to views so the name matches the type. DoorbellRecordActivity has its own btnView with the same misleading parameter name, so I'm renaming it there too to keep the two consistent.

In onClick, the tv_view_all branch builds its Intent as intent1, apparently to avoid a clash with the intent in the earlier branch. Each branch of the if/else chain has its own scope, so plain intent works. It still targets DoorbellRecordActivity and passes the DID extra. These are pure renames with no behaviour change. There is no new logic to test, and a build plus a quick tap on each wired button is enough.